The driver-picking screen is hard to read and maintain. Its list adapter, item-view manager and click listener are reached through opaque names from the multi-item list library, such as `a_2`, `b_2`, `adapter.a(...)` and `holder.a()`. The fleet-data callback also goes by a different name here than on the other driver and fleet selection screens that implement the same contract. I want this screen to use the library's descriptive names and share one callback name with its sibling screens, so a reader can follow it without guessing. Behaviour must stay exactly the same.

Today this activity imports `a_2` and `b_2` from the multi-item library. Its inner `DriverAdapter` extends `a_2`, and an anonymous `b_2` handles row clicks. Every time the driver list changes, it pushes the list with `adapter.a((ArrayList) drivers)`. That happens after data loads, after a single row toggles, after the select-all toggle in either direction, and at the end of the matching pass near the bottom of the file. Inside the click handler, `holder.a()` gives the index used to flip `isSelect` on `drivers`. None of these names says what it does, so the only way to tell that `a(...)` replaces the data set and `a()` returns a row position is to read how they are used. The fleet response arrives through `showDrivers(FleetBean)`, marked `@Override`, while sibling activities handle the same kind of response under a different method name. That makes the shared contract hard to recognise.

I am not wrapping or aliasing the unclear calls. I will switch to the library's descriptive API: `BaseViewHolderManager` as the item manager base class, `OnItemClickListener` from the listener package, `setDataItems` to replace the list, and `getItemPosition` on the holder. A local helper method would only hide the unclear names behind one more layer, and it would not match the sibling activities. They should end up on the same names, so the same words mean the same thing across every selection screen.

The callback becomes `onFleetLoaded`, the same name the other selection activities move to. Because it carries `@Override`, the method on the contract interface has to be renamed at the same moment, or nothing compiles. I still need to check that every implementer and caller of that interface follows, including any presenter that invokes it. The body of the callback stays as it is: dismiss the progress dialog, finish the refresh, compare the code as a string against "200", fill `drivers`, show content, and mark previously selected drivers.

The behaviour to protect is the position-to-data mapping. `getItemPosition` must return the same index that `a()` did, because that index goes straight into `drivers.get(position)`. Any off-by-one or header offset would toggle the wrong driver or throw. I will also check that `setDataItems` keeps the contract of the old call, which is to accept the `ArrayList` cast and refresh the view. Select-all relies on that full re-push after it sets `isSelect` on every entry. The comments that quote the old call names should be updated so they keep matching the code.

Compiling the module catches most of this, since any missed rename fails the build. A test should then check a few behaviours. A fleet response with code "200" and a non-empty list shows content and fills the adapter. Clicking the row at a given position flips `isSelect` on exactly that element of `drivers`. The select-all toggle sets or clears the flag on every driver and refreshes the list. The same checks are worth running on the sibling screens that change alongside this one.